The static initializer of Base64Alphabets encodes its alphabets through the helper class ByteSequences. The encoding entry point should be reached through ByteSequence itself, so this class keeps compiling and reads consistently with the rest of the byte-sequence API.

The static block of Base64Alphabets builds STANDARD_ALPHABET by calling ByteSequences.encodeUtf8 on the sixty-four ASCII characters and taking its data field. It then encodes the URL-safe alphabet the same way and throws the result away. The block already reads ByteSequence.DEFAULT into a local called initial, so the ByteSequence type is in use here. The encoding helper is probably being consolidated onto ByteSequence as a static method, which leaves ByteSequences.encodeUtf8 as the outdated route.

I only change the receiver of both calls to ByteSequence.encodeUtf8. The arguments stay the same, and so do the read of .data and the discarded URL-safe call. I assume the new static method returns something with the same data field and the same UTF-8 behaviour; I still need to check that in ByteSequence. Other callers of ByteSequences.encodeUtf8 probably need the same update. A test should confirm that STANDARD_ALPHABET still holds sixty-four bytes with 'A' at index 0, 'a' at index 26 and '/' at index 63.